Each WeChat integration reads the app id from a differently named field on the application object. The pay screen uses APPID and PARTNERID, and the WeChat callback screen uses APP_ID. Payment, the callback handler and the new sharing feature should all read the same WeChat app id and merchant id, so that pay, login and share keep working together and stay consistent.

PayActivity registers msgApi and fills PayReq.appId from ZongLiaoApplication.mApplication.APPID, and fills partnerId from PARTNERID. WXEntryActivity builds its IWXAPI from APP_ID, and the new ShareActivity reads WX_APPID. Having three names for what should be one WeChat app id invites drift. If the value the WeChat SDK is registered with in one place differs from another, the callback activity probably won't match the requests. I'm settling on WX_APPID for the app id and MCH_ID for the merchant/partner id.

In PayActivity I only rename the field references in both registerApp calls and in genPayReq. The prepay id, nonce, timestamp, sign and the "Sign=WXPay" package stay as they are. The application class still needs a look: it must expose WX_APPID and MCH_ID with the same values the old fields held, and no other caller of APPID, APP_ID or PARTNERID should remain. A check should confirm that the PayReq carries the same appId and partnerId as before.